The view holders in our RecyclerView adapters, the credit/debit chat adapter among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, those casts are redundant. They add noise to long constructors, and lint flags them as redundant casts. I want the casts gone across the adapters so the code reads cleanly and the warnings clear. Every field must still bind to the same view ID, and runtime behavior must not change at all. This is pure cleanup.

Right now the MyViewHolder constructor in CrDrAdapterChat fills about twenty fields with views from the item layout: credit and debit layouts, the main layout, two image views, the number, amount, date, time, remark and closing-balance text views, two menu buttons and two image-container layouts. Every lookup is written as a cast applied to view.findViewById(R.id.x). With the current SDK, findViewById is declared generic, returning T extends View, so the compiler already infers the target type from the field being assigned. The casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll drop the cast on each assignment and keep the field and the ID exactly as they are. Since inference works from the assignment target, a field declared RelativeLayout still gets a RelativeLayout, and a Button field still gets a Button. If an ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same point during binding, because the compiler inserts the checked cast at the call site implicitly. So failure behavior is the same, and what I'm removing is only syntax. I considered moving to view binding instead, but that would touch layouts and build config, and it's much more than this cleanup calls for.

One case needs care. Inference only works when there is a typed assignment target. A call like inflater.inflate(R.layout.toast, v.findViewById(...)) passes the result as an argument, but inflate's parameter is a ViewGroup, so inference still resolves T to ViewGroup there. That is why the toast inflation in ItemAdapter and CrDrAdapter can also lose its (ViewGroup) cast. Anywhere the result is chained directly, such as findViewById(...).setText(...), removing the cast would leave T as View and break compilation. Those places have to keep their casts, or hold the lookup in a typed local first. None of the constructor assignments here are chained, so they are all safe.

The same cleanup applies to ItemAdapter and PrsonAdapter, where each view holder uses the same cast-heavy pattern for its first-letter text, its name text and the circle layout, plus a delete button in ItemAdapter. It also covers the toast inflation sites in ItemAdapter and CrDrAdapter. The inferred types depend on the compile SDK having the generic signature, which I should confirm in the build config before I rely on it. Once the casts are gone, the imports of RelativeLayout, TextView and similar classes are still needed for the field declarations, so those stay.

There's nothing new to test for behavior. The main check is that the project compiles with no new warnings. After that I'll do a quick run showing credit and debit rows in the chat list, with both menu buttons and the image layouts responding. Each field needs to bind to the correct view so none of them throws a ClassCastException or comes back null. An instrumented test that inflates the item layout and builds a MyViewHolder would pin down that every field is non-null and of the expected type.